The navigation drawer's ids and panels carry positional names like "panel 0" and "panel 1". Anyone reading the activity's navigation handler cannot tell which destination is the home screen and which opens the games screen. Names that say what each item does are wanted, so the code is easier to follow and maintain.

Right now onNavigate in ActivityMain compares the incoming id against FragNavigationDrawer.navIdPanel0 and navIdPanel1. The first pops the whole back stack, which means returning home. The second starts ActivityGames. The names say nothing about what they do. The drawer fragment has the same problem with its navPanel0 and navPanel1 fields, which bind to R.id.nav_panel_0 and nav_panel_1. I rename the public ids to navIdHome and navIdGames and the fields to homePanel and gamesPanel. I keep the string values "nav_ID_0" and "nav_ID_1", so anything that compares against the raw strings still matches.

I am not renaming the layout ids, which avoids touching XML. That leaves a small mismatch between the field names and the view ids, and I accept it. The doc comments that mention the old panel names have to be updated too. Other callers of the old public statics probably exist and still need a search. A test should pin down that navIdHome still pops the back stack inclusively, navIdGames still launches ActivityGames, and settings behaves as before.